Two spots in the unused bit pattern checker use misleading local and parameter names. The bit iterator's next-index method keeps the index it is about to return in a variable called `tmp`. `isGroupValid` takes a signal group but calls it `signal`. Rename them so they say what they hold, without changing behaviour, which makes the checker easier to read and review.

In the iterator's next method, once isFinished() is false, the code saves m_current into a local named tmp, moves m_current forward with calculateNextBitIndex, decrements m_remainingNumberOfBits and returns the saved value. That local is the bit index handed back to the caller, so I'll call it bitIndex. isGroupValid takes an IISignalGroup, checks it for null and looks up mappings through getSystemSignalGroup(). Its parameter is named signal, which invites confusion with actual signals in this checker, so group fits better and also matches the comment above the method.

These are pure renames of a local and a private method's parameter. Callers are unaffected because Java calls are positional, and nothing outside these methods can see either name. I only need to make sure every use inside each method is renamed and that no existing field or variable is already called bitIndex or group. No new test is needed. The existing checker tests should pass unchanged, which confirms the iteration order and group validity results are the same.